The purchase screen's subscription wording has no test coverage. This covers the line under a selected auto-renewing plan, the prompt shown when the user presses pay without ticking the consent box, and the expiry line on the subscription info screen. A change to string templates could silently produce broken or run-together Chinese text that users read before being charged. I want tests that pin each of these to a complete, correctly punctuated sentence with the right price, period and pay channel.

The purchase tests already check the subscription info screen's next payment amount, the pay channel label and that cancelling is enabled. Nothing checks the expiry date line. Nothing checks the text on the purchase screen itself for an auto-renewing plan. I want one new test that puts a WeChat monthly auto-renew SKU at the front of PayServer.skus, so it is probably the one AliPayActivity selects by default. The test waits until selectedProduct has that id, then compares paySubDesc with the full sentence: renewal at ￥15 per month, charged through WeChat, and the pointer to the user agreement and privacy policy. The SKU's price fields are 1500, which I expect to show as ￥15. If they don't, the assertion will tell me. The consent box starts unticked, so clicking payBtn should raise a dialog. I take it with ShadowDialog.getLatestDialog, compare its hint_text to the auto-renew agreement prompt, and dismiss it so it does not leak into later tests.

For the expiry line, the date depends on when the fake server grants the subscription, so an exact string would be fragile. I match a regex instead. It fixes the label, the two spaces after the colon and a yyyy-MM-dd date. This catches a missing separator or a wrong date format without tying the test to the clock. I run the check after the amount has loaded, so the info screen is filled in first. No production code needs to change for this.